The code that splits a baby record crossing midnight is hard to read. Copying the record needs an explicit cast to a serializable type, a throwaway local variable and a cast back to `BabyRecord` for each part. There are also redundant numeric casts and a roundabout static initialiser. The copying helper should give back a `BabyRecord` directly so callers need no casts, and the splitter should read plainly. Splitting behaviour, the resulting dates and the proportional amounts must stay exactly as they are.

Today `RecordSplitter` checks whether a record's `toDate` falls on a different day from its `fromDate` and is not exactly midnight. If so, it makes two deep copies through `TimeUtils.INSTANCE.deepCopy`. To do that it first casts the record to `Serializable`, keeps it in a local, and casts each result back to `BabyRecord`. The first part ends at midnight of the `toDate` day, the second starts there, and `splitAmount` divides the amount in proportion to the seconds in each part. The casts are noise and only exist because the copy helper's return type does not follow its argument's type.

I want the helper to take a serializable value and return the same static type. Then the call site becomes `TimeUtils.INSTANCE.deepCopy(record)` with no casts. For that to compile, `BabyRecord` has to be known as serializable at the type level, which I still need to confirm, along with every other caller of `deepCopy`. Those callers can probably drop their casts too. I prefer this to keeping a local `cloneHelper` or a shared cast variable, because either way the unchecked downcast stays in every caller.

While here, I drop the `(double)` cast on `getAmount()`, which is at most an implicit widening, and I collapse the static initialiser into a single assignment to `instance`. None of this should change the output. A test should split a record running past midnight and check several things: the first part ends at midnight, the second part begins there, the amounts split in proportion to duration, and the two parts are distinct objects from each other and from the unchanged original. It should also check that records ending exactly at midnight stay unsplit.